The animation code reads timing-node data through accessors with unclear names such as a_33(), c_4(), a_32() and b_8(), whose meaning can't be told from their names. Keyframe and colour setup should read as from, to, by, direction and keyframe list. That way the logic can be checked and maintained without guessing which accessor is which attribute.

In TimedAnimation, the keyframe setup checks node.a_33() for an explicit keyframe list and otherwise builds two keyframes. It takes the start from c_4(), falling back to getAttributeName(). The end is a_32(), or when that is absent, the start and b_8() joined as "from+by" text. A second routine puts node.a_32().a_28() into both keyframes at times 0 and 1. The comment already describes b_8() as what is joined after the start expression, so these accessors are really tavLst, from, to and by. I want to rename them on the node types to getTavLst, getFrom, getTo and getBy, and the inner a_28() on the "to" wrapper to getValue. The keyframe list's own a_28() call stays as it is for now. Behaviour must not change: the same null checks, the same string concatenation, the same time values.

The renames touch shared model classes, so every caller has to move in step. That includes the colour behaviours, where a_34, a_35, a_33 and b_8 become getFrom, getTo, getBy and getDir with getColor inside, and rgbColor's channel accessors become getRed, getGreen and getBlue. It also covers the font-size and scale animations, and probably other callers I still need to check. I'll rely on compilation plus existing animation tests. A focused test should pin the "ppt_w+0.5" fallback for to, and the two equal keyframes produced from getTo().getValue().